The database backend class for the Infinity word search is hard to read because several names say the wrong thing. `getWords` calls its argument a track id, but callers pass a game id. `FindID` calls its category argument `Word`. The reward-dialog getter stores its value in a variable named after hints. A few methods copy a parameter into a local just to rename it. Please give these clear, accurate names and remove the needless copies without changing any behaviour. Anyone reading or changing this code is currently led to wrong conclusions about what each value is.

The backend currently has `getWords(int trackId)`. Its own comment says the argument is not read. The caller in `InfinityWordSearch` also names it `trackId`, though what it passes is really a game identifier. `FindID(int trackId, String Word)` immediately copies `Word` into `category` and binds `String.valueOf(category)` as the query argument. `putID` copies `id` into `gameid`, and `putCoins` copies `c` into `coins`, only to concatenate them into an update on `settings`. `getDontShowRewardDialog` reads the `dontshowreward` setting into a variable called `dontShowHint`, probably left over from a hint-dialog getter. None of this is a functional bug, but each name misleads.

I'll rename the parameters to what they hold. That means `gameId` in `getWords`, `category` in `FindID`, and `coins` directly in `putCoins`. `putID` will use `id` directly, and the getter's local becomes `dontShowReward`. The Javadoc for `getWords` and `FindID` has to follow the new names. I'm not going to start using the ignored `gameId` in `getWords`, because that would change which words are fetched. This is a rename pass, not a behaviour change. The `InfinityWordSearch` constructor's parameter becomes `gameId` to match, and its vague `main` field becomes `context`. The same kind of cleanup applies to the odd local names in `wordsearch`, where one misleading comment about the pool size also gets corrected.

One edge case needs care. Dropping `String.valueOf` in `FindID` is a no-op for non-null strings. For a null category, though, `String.valueOf` yields the text "null", while a raw null bind argument is probably rejected by `rawQuery`. I still need to check that no caller passes null. A test should pin down the following: `getWords` still returns eight words, `FindID` returns 0 for an unknown category and the right id otherwise, and `putID`, `putCoins` and `getDontShowRewardDialog` read and write the same `settings` rows as before.